The markdown spacer extension is written against an unclear `com.calvatro` parsing API. It is not the CommonMark block-parser API that the rest of the markdown handling is moving to. The spacer marker "[↵]" should be recognised through the standard org.commonmark block-parser extension points, so that the custom block plugs into the normal CommonMark parser and behaves as before.

Today `SpacerBlockParserFactory.tryStart` takes a `ParserState` and a `MatchedContext` and returns a `ParseResult`. When the trimmed line contains "[↵]", it builds a result with a `SpacerBlockParser` plus a `DefaultBlockParser` and calls `advance(3)`, which steps past the three-character marker. Otherwise it returns `ParseResult.none()`. None of these types belong to org.commonmark's `BlockParserFactory` contract, so the factory cannot be registered with a CommonMark parser. I'm mapping each piece onto its CommonMark counterpart: `MatchedBlockParser` for the context, `BlockStart.of(...)` with `ParagraphParser` in place of the default parser, and `BlockStart.none()`. CommonMark has no relative advance, so I'll use `atIndex(state.index + 3)`, which keeps the same three-character step from the current index.

The match is still a `contains` on the trimmed line. The marker may therefore sit anywhere in the line, and the index arithmetic assumes it starts at `state.index`. That mismatch already exists, and I'm keeping the behaviour unchanged. `SpacerBlockParser` also has to move to `AbstractBlockParser`, with `getBlock` and `BlockContinue.finished()`. Other users of the old types probably need a look as well. A test should check that a line with "[↵]" produces a `SpacerNode` and that plain lines still parse as paragraphs.